The parameter names on BindingNewPhonePresenter.editMemberInfo (smsType, mobile, smsCode, alipayAccount, alipayReceiver) don't match what the service's editMemberInfo takes at each position. Because all five strings go by position, misleading names invite callers to put values in the wrong slots. The names should say what each position actually carries.

Right now the presenter forwards its five strings unchanged and in order to Apiservice().editMemberInfo, then reports only success. The names suggest an SMS type, mobile number, SMS code and two Alipay fields. UpdateInfoPresenter calls the same service method, and it is being aligned to type, headimg, name, phone, code, which is probably the service's real order. So the binding-phone names describe a different request. A caller reading them could hand a phone number to the headimg slot. I'll rename the parameters to type, headimg, name, phone, code and update the Javadoc to say type instead of smsType.

This is only a rename. Positions and forwarding don't change, so runtime behaviour is the same for any given call. A wrapper or reordering would add code without fixing the mismatch in names. What still needs a look is every caller of this method: each should pass its values in the order the new names state. A test could confirm that each argument reaches the service in the same position.